A pull-down refresh on a list that uses the pull-to-refresh widget never tells its refresh listener that a refresh was triggered, so a page such as the personal photo list cannot start reloading from the pull itself. A released pull-down, or a programmatic startRefresh, should notify the listener before onRefresh runs.

Today the listener's onRefreshTriggered hook is only reached from inside another default method of the listener interface, alongside onLoadMore, onGetMore and onPullUpLoadMore. That is a load-more grouping, not the refresh path. Neither startRefresh, which sets PULL_DOWN_TO_REFRESH and refreshing, nor the release handler, which calls onRefresh when the mode is not PULL_UP_TO_REFRESH, ever calls it. So a listener that overrides onRefreshTriggered gets nothing from a pull-down.

I will call onRefreshTriggered directly before onRefresh in both places, inside the existing refreshListener null check. I will also take it out of that grouped default method so it does not also fire with the load-more hooks. The pull-up branch keeps calling only onLoadMore, so onRefreshTriggered means a pull-down only. I will document that on the hook.

The photo page controller now installs its own refresh listener and ends the refresh on its photo-list answers. Its test should drive startRefresh on the list view and wait for the photos to reload. A pull-up should probably be checked too, to confirm it does not trigger the refresh hook.